When the user releases the seek bar, the player seeks with a bare literal `3` as the seek mode. A comment has to explain that `3` means the closest-frame mode. The call should name the mode directly so readers don't have to trust a comment or look up the constant's value.

In the seek handling of SeekBarController, the current code turns the seek bar percentage into a millisecond position as `mediaProgress * mediaDuration / 100L`. On API 26 and later it calls `mediaPlayer.seekTo(mediaPosition, 3)`. Earlier versions fall back to the one-argument `seekTo`. The `3` is a magic number, and only the comment ties it to `MediaPlayer.SEEK_CLOSEST`. If someone edits the comment or the literal on its own, the two can drift apart without anyone noticing.

I'll import `android.media.MediaPlayer` and pass `MediaPlayer.SEEK_CLOSEST` by name. The comment then only has to say why that mode is used and why the two-argument overload sits behind the `Build.VERSION_CODES.O` check. The version branch stays as it is, because the constant and the overload both arrive at that API level.

Behaviour should not change, since the constant's value is what the literal encoded. A test would only need to confirm that seeking on API 26+ still lands on the exact computed position.